The activity for viewing HTML content still casts every `findViewById` result explicitly to `AdView`, `WebView` and `Button`. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop. The rest of the app's activities and the dialog helper get the same cleanup, so the codebase stays uniform. Nothing the user sees should change.

In `onCreate` of `HtmlActivity`, the ad banner, the `WebView` named `mWebView`, and the back, share and second favourites buttons are all looked up with `findViewById`, and each result is cast by hand. The compiled project probably already uses a generic `findViewById` that infers its return type from the target. That would explain why `saiActivity` already writes `this.findViewById(R.id.btnBack)` into a `Button` with no cast. So the casts add nothing, and the linter reports them as redundant. The fix is to drop each cast and let type inference do the work. I'm leaving the declared variable types alone, because they are what drives that inference.

I'm not touching anything else. The `WebView` setup, the extras handling and the click listeners stay as they are. Runtime behaviour is identical: a wrong view type in the layout still fails at the point of assignment, just as the explicit cast did. The same edit goes into `CursosActivityHTML`, both list activities, `ListaDevocoes`, `saiActivity`, `ScrollingActivity` and the dialog fields in `utilitarios`. No new test is needed. A successful build and the usual smoke check that each screen inflates and its buttons respond are enough to pin this down.